When a "commentList" event reaches the comments fragment before its list or adapter has been set up, the handler touches them anyway and can crash. That event should instead trigger the fragment's normal setup. Also, one of the two event subscriptions is never registered for cleanup, so it can outlive the fragment.

The Rx subscription handler filters beans by getListOrDetail() equal to "commentList". It then makes mLlHotComment visible and goes on to use commentBeanList and commentAdapter. If an event arrives before those exist, for example when the fragment had no comments yet or was never initialized, the handler probably dereferences null. I'd rather not build a partial list inline. Instead I'll check for either being null, call initEvent() to do the full setup, and return. That reuses the existing setup path, which likely fetches fresh data that already includes the new comment. I should confirm that initEvent() is safe to call again and doesn't register duplicate listeners.

Separately, only subscription1 goes into RxSubscriptions, while subscription2 is created and never tracked. That probably leaks it past the fragment's lifetime. Adding it alongside subscription1 lets the existing teardown remove both. Tests should cover two things: a commentList event arriving with a null adapter runs initEvent() without crashing, and both subscriptions are released when the fragment is destroyed.